The failure mappers (ErrorResultMapper, VaultFailureAuthErrorHandler, VaultFailureErrorMapper) refer to biometric error cases by names that BiometricError2 does not offer: grouped account and network cases and an "unauthorized" case. Those names should resolve to the existing singleton cases so the mappers compile and keep working.

BiometricError2 already models its cases as nested singletons: BiometricAccessError.BiometricLocked, BiometricAccessError.BiometricDoesNotExist, BiometricNetworkError.BiometricNetworkOffline and BiometricInvalidMasterKey, each reachable through INSTANCE. The mappers reach for them through a different shape, Account.BiometricLocked, Network.BiometricNetworkOffline and BiometricUnauthorized. Rather than rename the real classes and break everything else that matches on them, I add small holder classes, Account and Network, with private constructors and static final fields that point at the existing INSTANCE objects. BiometricUnauthorized gets the same treatment at the top level, bound to BiometricInvalidMasterKey, since an unauthorized answer here means the master key did not open the vault.

Because the fields alias the same instances, identity and equality checks in the mappers behave exactly as if they used the originals. VaultError needs the same kind of aliases for NetworkErrorHandler, and AuthenticationError needs a getReason accessor, so those go in alongside. A test should assert that each alias is the same object as its INSTANCE.